When the power saw finishes sawing a block that the game refuses to let the player break, the block is destroyed anyway with drops, and sawing experience is still awarded. This happens in adventure mode, under spawn protection, or when a break event is cancelled. The refusal should hold instead: the block stays and no experience is given.

Once progress reaches 1.0, the sawing tick clears the crack overlay and removes TAG_MINING_POS and TAG_MINING_PROGRESS. It then calls serverPlayer.gameMode.destroyBlock. If that returns false, it falls back to serverLevel.destroyBlock with drops, and it calls addRelicExperience for "sawing" no matter what happened. The fallback is the cause of the problem. A false return from gameMode.destroyBlock is exactly the game saying no, and the fallback overrides that answer. I could try to pre-check the protection cases myself, but gameMode already covers game-mode rules, spawn protection and the BreakEvent. So the right move is to trust its result: drop the fallback entirely, and award experience only when the break succeeds.

Clearing the tags before the break stays as it is, so a refused break still starts the next tick clean and doesn't loop on the same block. Other block-breaking paths in the saw's code probably deserve the same look. The test should cancel BlockEvent.BreakEvent, saw oak planks long enough to finish, and assert the planks remain. It must unregister the listener afterwards so later assertions are unaffected.